When the skin mode is set to follow the system, ThemeManager.isDarkMode reads the system-wide Resources configuration directly. Its answer can disagree with the rest of the app's dark-mode checks, so themed screens may come out inconsistent. "Follow system" should resolve dark mode the same way everywhere in the app.

Today isDarkMode reads SkinModeSettingsKt.getSkinMode(). Mode 1 means dark and any other value besides 2 means light. For mode 2 it masks Resources.getSystem().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Resources.getSystem() gives the system resources, not the app's own context. DarkModeUtils is already imported from skinmode, which suggests the project has a shared helper for this check. Keeping a separate inline copy lets the two drift apart.

I'll send the mode-2 branch through DarkModeUtils.isDarkMode, passing BaseApplication.getAppContext(). That replaces the android.content.res.Resources import with BaseApplication. Modes 1 and everything else keep their current behavior. Two things still need a look: what DarkModeUtils.isDarkMode does exactly, and whether getAppContext can return null if isDarkMode runs very early. A test should pin that mode 2 follows a night uiMode on the app context, and that modes 1 and 0 ignore it.